The menu buttons on the game screen (pause, music, sound, share, about) and the tap area below them have their sizes written as bare numbers. The tap area also hard-codes the world width. The rest of the game is moving these shared dimensions into one common place. This input setup should follow suit, so that changing the world width or the button size updates the touch targets too. It should not leave them silently out of step with the rendered layout. On-screen behaviour should stay exactly as it is today.

In initButtons, each top-bar button gets a Rectangle whose width and height are the literal 40. These are pauseRec, soundRec, musicRec, shareRec and infoRec. areaTapRec starts at y 60 and is pixelGame(400) wide, with height pixelGame(midPointY) * 2 - 90. The 400 is the same world width that GameScreen uses to compute ratio and that GameRenderer passes to setToOrtho. Both of those now read Const.GAME_WIDTH. If that value ever changes, this hit area would no longer cover the full width, and nothing would flag it.

I'll swap the button dimension for Const.SIZE_VIEW_MENU_BUTTON in both width and height of all five rectangles. I'll swap the 400 for Const.GAME_WIDTH inside the pixelGame call. I'm keeping the x offsets (15, 70, 125, 290, 345) and the y of 10 as they are. They are per-button placement, not shared dimensions, and nothing else reuses them. The playRec values also stay literal for now. I'm not reworking how the rectangles are built. A plain substitution keeps this low-risk and in line with the edits in GameWorld, Difficulty and ScrollHanler.

The constant values have to match the literals they replace, or the hit boxes shift. SIZE_VIEW_MENU_BUTTON probably needs to be 40 and GAME_WIDTH probably 400; I still need to check Const. InputHandler probably sits in the same Helpers package as Const, so it likely needs no new import. A test should pin that each top-bar button's bounds are still 40 by 40 at the same positions, and that areaTap spans pixelGame of the world width.